The push message models don't agree on what kind of map they take. Some expect non-null strings, others take untyped values. I want every message to accept the same string map with possibly-null values, so one parser can build any message type from push data.

Right now UnexpectedCarBehaviorMessage, like TimeShiftMessage and BadErrorMessage, takes Map<String, Any?> in its constructor and populate. ChargerMessage, BadCarStateErrorMessage and others take Map<String, String>. Since populate is an override, the base class and every subclass must share one map type, and the mismatch keeps that from happening. I'll settle on Map<String, String?>. FCM data is text anyway, and a null value has to stay representable. PushMessageParser will turn the incoming data into strings once, with mapValues and a null-preserving toString. That beats each model coercing Any? itself.

The base populate signature probably changes to match, but I need to check that. I also need to check that parseBoolean, parseDate and the other helpers accept the narrower map. For tests, I'll feed string values like "true" and "false" for charging and expected_charging and check they parse. A missing key or a null value should be handled the way parseBoolean already handles it, not turned into the text "null".